Test classes seed records by calling `ChartTest.add`, borrowed from another test class. Many of them also repeat `shadowOf(Looper.getMainLooper()).idle()` inline. That couples unrelated tests to `ChartTest` and repeats boilerplate. Shared test helpers should live in one neutral place that every test can use.

Right now `ChartDataFactoryTest`, `CsvTest`, `SettingsTest`, `ImportTest` and `UnitSettingsTest` all save fuel records through `ChartTest.add(date, amount, volume, cost, fullTank)`. The settings, import and main-activity tests also drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. This gives every one of those tests a dependency on the chart test class. It also spreads the Looper import and the shadow call across many files. I'll move both into a small shared test-support class with a static `save` that takes the same argument list and a static `idle`. Callers can then static-import them and drop `android.os.Looper`.

`ChartTest.month` is only a date builder, so I leave it where it is. `ChartDataFactoryTest` keeps calling it. The ordering of `save` calls must not change, because `CsvTest` and `ImportTest` read `loadAll().get(0).getId()` as a base. `ChartTest` itself probably needs updating to use `save` or keep delegating, and that needs a look. No behaviour changes, so the existing assertions should pass unchanged.